The settle and fling code, and the tests that exercise it, refer to the animation state by an unclear name, `l_2` in package `n`. That makes the code hard to read and hard to match against the Compose animation library it works with. The wanted outcome is for the code and tests to use `androidx.compose.animation.core.AnimationState` directly, with the fling behaviour left exactly as it is.

Right now `SettleMotionTest` builds the starting state as `new l_2(0f, 2000f)` and passes it to `SettleMotion.animateTo`. It casts the second element of the returned `Pair` to `l_2` and reads `isRunning` from it. The continuation classes `AnimateToContinuation` and `SettleContinuation` also keep their `animatable` field typed as `l_2`. I want every one of these places to name `AnimationState` instead. Keeping a local alias or wrapper would only add another unclear layer.

The type has to change in all places together: the `animateTo` signature, the continuation fields, and the test casts. If one is missed, there is a compile error or a `ClassCastException` at the cast. I still need to check two things on `AnimationState`: that it accepts the two-float constructor, probably initial value and velocity, and that `isRunning` can be read the way the tests read it.

The existing tests should keep pinning the same behaviour. When every delta is consumed, the scroll reaches 100, the returned remainder is 0, and the last reported value is 0. When the wall stops the scroll at 30, `remaining.element` is 70 and the returned state is no longer running.